The hand-written deserializers for our blog and listing models (PostDetail, PostCard, MyListingCard, ListingDetail and others) cast every decoded element to the field type, for example "(String)" or "(List)" in front of decodeNullableSerializableElement and decodeSerializableElement. The typed serializer argument already fixes the result type, so the casts are noise. They make the long switch blocks harder to read and can hide real type mismatches. I want these redundant casts gone across the model classes, with decoding behaviour unchanged: same values, same null handling, same presence bits.

In PostDetail's deserialize loop, each case reads one element from the composite decoder and assigns it to a local. The nullable fields excerpt, featuredImage, category, author, publishedAt and featuredImageCard go through decodeNullableSerializableElement with StringSerializer.INSTANCE or a nested $serializer.INSTANCE. The list fields tags, brands, carModels and related go through decodeSerializableElement with a serializer taken lazily from serializers[n].getValue() and cast to raw KSerializer. seo uses PostSeo.$serializer.INSTANCE. Each result is currently cast to the field type, and then the matching bit is set in seen0: 4, 8, 16 and so on, up to 32768 for related.

The decode methods are generic in the serializer's type and return that type. So when the serializer is concretely typed, such as StringSerializer or BlogNamedRef.$serializer, the cast adds nothing. I'm removing it rather than adding comments or helper wrappers around the decoder, because the simplest readable form is a direct assignment from the typed call. The same pattern is in PostCard, MyListingCard and ListingDetail, and in other model classes as well, so I'll apply it everywhere for consistency. That includes the Long fields such as contactRevealCount, productionYear, mileageKm and price. A half-cleaned set of deserializers would be worse than either extreme.

The list fields need real care. Their serializer argument is a raw KSerializer, and with a raw argument Java's inference may fall back to the erased return type instead of List. Before I drop those casts, I need to confirm that tags, brands, carModels and related still type-check against how those locals are declared. If they don't, the right fix is to type the serializer expression properly, not to put the cast back. I'm not changing the serializers array, the element indices, the descriptor, or the practice of passing the previously decoded value back in as the last argument. So repeated keys still replace the earlier value and set the same bit again, as the MyListingCard comment notes, and a null value for a nullable field still decodes to null.

Nothing else in the flow moves. The seen0 masks, the default branch, and the later checks of required fields against those bits are untouched, so missing-field errors are raised exactly as before. The other model files need the same treatment in their own naming style (input/desc/seen, compositeDecoderBeginStructure/serialDescriptor/seenFields), and every one has to compile cleanly afterwards.

A test should round-trip a PostDetail through JSON. It should cover a payload where every nullable field is explicitly null, one where they are all absent, and one with populated tags, brands, carModels and related lists plus a nested category, author and seo. The decoded object should equal the expected value. A payload with a duplicated key should keep the last value, and a payload missing a required field should still fail. Equivalent round-trips for PostCard, MyListingCard and ListingDetail would show the cleanup left decoding unchanged across the models.